Choosing an effect in the editor before any photo has been picked should still filter the shirt, without crashing. It matters because people often try effects first, and the editor should apply the effect as it does once a photo is present.

In EditActivity2, the effect list's click handler sets selectedEffect and currentFilter, then a delayed task runs. That task either shows the originals when showOriginal is set, or copies FrameActivity.frameBitmap and applies currentFilter. In the filter branch it then copies pickedBitmap with no null check. With no photo picked, pickedBitmap is null, so that copy probably fails and the shirt is never shown filtered. I am guarding only the picked-image half with a null check and leaving the shirt path as it is, rather than bailing out of the whole task. Skipping everything would leave the shirt unfiltered. Separately, showOriginal is reset only inside the original branch. I am moving that reset to the click handler, so each new selection starts from "apply the filter" and case 0 sets it again.

I am making PhotoTest.editor() package-visible so EffectTest can reuse it. The new test clears pickedBitmap, opens the effect bar and taps one effect. After idling the looper past the delay, it asserts that the displayed shirt's pixels differ from frameBitmap's.